Config lookups across the server code still wrap ConfigManager.getInstance().getConf(X.class).get(id) in explicit casts such as (SFactionShipConfig). These casts are redundant noise that clutters every lookup. Please drop them throughout, including in faction diplomacy, without changing behaviour.

In the faction relation request, the ship config for our faction level and for the opposing faction level is fetched through getConf(SFactionShipConfig.class).get(level), with an explicit cast on the result. If either is null, the code throws a RuntimeException that carries the level. Since other call sites across the codebase are dropping the same cast, getConf probably returns a map typed by the class passed in, which makes the cast redundant. I should confirm that signature before relying on it. The fix is simply to delete the cast. Both null checks and their exception messages stay as they are.

The cleanup covers many files: SServerLogicOpenTime, Smoneycost, SFactionLevel, SBangpaiTask, SfriendDegrees, SFactionOfficeConfig and others. Where a cast wrapped a chained call such as .getAwardid() or .getAdd(), removing it also drops the extra parentheses. Compilation is the real check. Existing tests should pass unchanged. A test could still confirm that a missing level raises the "帮派外交的配置错误" exception.